After the live match screen is paused and resumed, the second match's scores can stop updating correctly. Each "not ended" status event attaches another full set of listeners to the secondary score database. Scores should keep updating from one set of listeners however often the status event fires or the screen is paused and resumed.

Today, every false event reaching CmStatusListener's callback builds fresh OpenTextListener, AnnouncementListener, ArenaListener and related instances. It stores them in the fragment's fields and adds them to children of secondaryDbRef such as "on", "fn1" and "fn2". The existing comment even says every false event overwrites these fields. If the status node fires false more than once, for example when the fragment pauses and resumes and listeners are re-registered, the fields then point only at the newest set. Any cleanup that goes through those fields probably leaves the earlier set attached, so duplicate or stale listeners end up writing into the match-two views. I still need to check how the fragment detaches these on pause or stop.

The fix I prefer is a per-listener flag, listenersAttached, so that only the first false event creates and attaches the secondary listeners. Later false events still do the visibility and shimmer work. Removing and re-adding on every event would also work, but it would churn listeners for no gain. The comment needs rewording to describe first-event behaviour. In LiveTabTest I drive the live fragment to STARTED and back to RESUMED with setMaxLifecycle. Then I push a new arn/ar value to the secondary database and assert that team1_score_one shows it, before the existing ended-match check.